The station dialog cannot run yet. Its view model still depends on event and stream types that have no real home in the project, and it reads the navigation argument in a fragile way. As a result, picking a station never leads anywhere. The dialog should be able to get its view model, send it retry, refresh and station-picked events, and open the matching service screen for the chosen station.

Today `ServiceStationViewModel` imports `RetryEvent`, `RefreshEvent`, `StationSelectedEvent` and `ServiceStationEvent` from the `unnamed` package. It exposes `events` as a `ReceivingFlow` and checks for the "service" argument through `savedStateHandle.values.containsKey`. The dialog's intents now live in the `station.intents` package, so the view model has to use those types. Otherwise the content can't hand it those events through `handleEvent`. I'm typing `events` as a plain kotlinx `Flow` because the Compose content only needs to `collect` it and cast each item to the action it navigates on. A custom stream type would tie the UI to something it doesn't need.

For the argument, I'm switching to `SavedStateHandle.contains("service")` so the view model goes through the handle's own API instead of its backing map. The order of checks stays the same: presence, then type, then null. Each failure still throws before any field is set, and the missing-argument message is unchanged. The view model also has to be registered in `ViewModelComponentImpl` with a `ServiceRepository` and the saved-state handle, or `ViewModelProvider` can't build it. The other imports still in `unnamed` probably deserve a look too.

A test should pin down three things. A handle without "service" throws `IllegalArgumentException` with that message. A handle with a `Service` constructs fine. An action sent through `eventChannel` reaches a collector of `events`.